Code in several modules, this theme helper among them, calls getFlattenLibraryInfo and getDashboard directly as methods on BIRT's ReportDesignHandle. Those are extension methods, not part of the stock BIRT API. That ties the code to a patched model class. Callers should get this information through the project's own report-model API, so the code stops depending on methods added to the upstream handle.

Right now ThemeHelper calls designHandle.getFlattenLibraryInfo() in one method and rptHandle.getFlattenLibraryInfo() in another. Both calls happen inside the branch that runs when the predefined library URL is not already included. The code then looks in the returned IFlattenLibraryInfo for an IncludedLibrary. Other places call designHandle.getDashboard() in the same way. I want these extension-only lookups to go through a static helper in com.obvivio.birt.report.model.api, ReportDesignHandleEx. Each call site then passes in the handle instead of relying on a method added to ReportDesignHandle. A wrapper subclass or an adapter object would mean changing how handles are obtained everywhere. A static accessor keeps each call site a one-line swap and leaves the surrounding control flow alone.

The existing null checks on flattenLibraryInfo stay as they are. ReportDesignHandleEx.getFlattenLibraryInfo should still return null when there is no flattened info, and getDashboard should still return null when there is no dashboard. Some callers check getDashboard's result before using it (DAReportHelper, IVDataMartParameter), but others dereference it directly (IVCopyTabActionHandler, DashboardGadget). I also need to convert the crosstab handler, DAThemeHelper and the dashboard action handlers, and probably check other callers across the project. A test should confirm that the helper returns the same object the old method did, including null, for designs with and without a dashboard or flattened libraries.